The `sendCaptureRequest` method in `CaptureRequestFlutterApi` is hard to read. It copies `registrar` into a local with a misleading name, calls the returned identifier "instance", and builds single-use locals for the reply handler and the message list. It should be tidied so it reads plainly and stays easy to maintain. Its observable behaviour must not change.

Right now `sendCaptureRequest` copies `registrar` into `instancePigeonFlutterApi` and uses that local for every check. If `ignoreCallsToDart` is set, it reports "ignore-calls-error" through `B.x_2.m` and returns. If the instance manager already contains the request, it completes the callback with success and returns. Otherwise it registers the request with `addHostCreatedInstance`, stores the result in a value called `instance`, and sends a one-element list to the `pigeon_newInstance` channel. The send goes through a `PigeonDispatcher` built with the callback and 29. The alias adds nothing, and calling the assigned identifier "instance" is misleading because it is the number sent to Dart, not the object. The `channelReply` and `replyMap` locals are each used once.

I plan to read `registrar` directly, rename the value to `identifier`, and build the list and dispatcher inline in the `send` call. I am keeping the local `binaryMessenger`, `codec`, and `channel` values because they still make the channel setup readable. I am not restructuring the method. The order of checks matters: the ignore check comes first, then the containment check, then the identifier is assigned before sending. Both early-return paths keep their messages unchanged. Existing tests should still pass untouched. They should cover that ignored calls register nothing, that a known request sends nothing and succeeds, and that a new request sends exactly `listOf(identifier)` on the same channel name.